The background color controller in BackgroundMenuView is driven through Java-style setter calls (setColors, setSelectedItem), while the image controller beside it already uses Kotlin property assignment. Make the color controller's colors and selected item plain Kotlin properties so both controllers are used the same way.

Today BackgroundMenuView feeds the color palette with setColors(listOf(...)) and updates selection through bgColorEpoxyController.setSelectedItem(...) in each branch of setBackground. The image controller in the same when block is already handled with selectedItem = ..., so the color side is the odd one out. That probably comes from the color controller declaring explicit setter functions rather than Kotlin properties. I want that controller to expose colors and selectedItem as var properties with custom setters, which probably request a model rebuild. Then this view can assign to them directly.

Call sites here become assignments. colors is assigned the same hex list, and selectedItem gets background.color or null. The controller class itself, outside this file, still needs the change, and any other callers of the old setters need a look. A test should check that assigning selectedItem or colors still triggers a rebuild and that null clears the selection.